The Robolectric activity tests for login, register, password recovery, session, network, start, settings and product management can end while a request to the stub server is still pending. That late work can then spill into the next test and make it flaky or misleading. Every one of these test classes should fail clearly whenever a test finishes with network work still outstanding.

Right now SessionTest and most of its sibling classes start the stub ApiServer through AccountTestHelper.startServer, drive activities, and check results. Nothing checks that the app's requests have all finished when a test method returns. Login, the session cookie re-login at start, and the SMS and product calls are asynchronous, so a test can pass while a call is still running. That call may then complete inside the next test, against a new server or a reset BizCoreDataManager. I would rather catch this at its source than chase the confusing failures it causes later.

I am putting the check in one shared helper, noneInFlight() in AccountTestHelper, which returns a TestRule. Each class, SessionTest included, registers it as a public final @Rule field. The alternative is an @After method repeated in every class, but that would be easy to forget and would run in a different order from @Before. A rule wraps the whole test, so it can check when the test ends and report its own failure without hiding the test's own assertion failure. How it tracks pending requests is up to the helper. The other test classes get the same field, and a test should show that a request left unfinished on purpose makes the rule fail.